Map-based slider pages crash whenever a page layout has no map container. Every entity printed then tries to place a marker on a map that does not exist. Those pages should just show their entities without a map. Also, a scroll lock requested before the map is ready is silently lost, so the lock should still apply once the map loads.

Today `updateMapWithMobyt` in this slider module only checks that the entity is non-null and then uses `mMap`. It calls `addMarker` when a "lat,lon" value splits into two parts, and it calls `disableScroll` whenever the entity is non-null. When no element tagged for the map exists, `mMap` is never created, so this fails. `BlankPageWithMapModuleView` has the same weakness. I'll guard both by also requiring `mMap != null`, which makes entities print without a map instead of crashing. The other option, having `printMobyt` skip the map update, would spread the check to more places.

Separately, the old comment admits that `disableScroll` does nothing before the map is ready. I'll fix that in `MapViewFragment`. It will remember the request and apply it in the map-ready callback, the same way a pending marker is handled. That is better than retrying from the module. Tests should pin down two things: printing entities with no map container does not throw, and scroll stays disabled when it is requested before the map loads.